Code across the app calls a shared helper class whose name and method names (single letters and short codes) say nothing about what they do. That makes the update screen, the ad loaders, the package chooser and the quick-launch screens hard to read and review. Nobody can tell from a call site whether it builds an ad request, checks the manufacturer, formats a version name or reads the span size. I want that helper exposed under a clear package and with descriptive method names, and every caller updated, with no change in behaviour.

Right now UpdateFragment imports c.z.t0 and leans on it in several places. Before preloading the OS update interstitial, and again before showing the manufacturer OS update row, it calls t0.I0(Build.MANUFACTURER, Build.VERSION.SDK_INT). It fills androidOsVersionTxt with t0.W(Build.VERSION.SDK_INT). In loadNativeAd it guards the context with t0.o(context, "context cannot be null"). Every interstitial loader (OS update, system update, system modules, Play services update, details and release notes, and WebView update), plus the native AdLoader, gets its request from t0.U(). None of these names tells a reader what is going on. The only clues are the comments and the surrounding code.

The need is not a bug. It is readability and maintainability. The same opaque calls show up in many other classes: PackageListBaseAdapter, SortChooserDialogFragment, PackageChooserFragment, PackageInfoChooserAdapter, QuickAppLaunchPackageListBaseAdapter, AppOpenManager, PrivacyPolicyActivity, SpanSizeUpdateActivity and QuickAppLaunchActivity. So the fix belongs in the shared helper and its name, not in one screen. I plan to expose it as shared.config.ConfigLibrary and give each method a name that matches its use. isUpdateLauncherSupported covers the manufacturer and SDK gate, getAndroidVersionName the version text, checkNotNull the guard, and createAdRequest the request factory. The others get isGooglePlay, openPlayStore, dpToPx and getSpanSize.

One alternative the code invites is to inline the pieces at each call site, for example building the ad request directly wherever t0.U() appears. I'd rather not. Ad requests are built in well over a dozen places, and keeping one factory means any future targeting or consent setting applies everywhere at once. The manufacturer gate and the span-size lookup are also read from several screens and should stay in one place. Renaming keeps the single source and fixes only the naming.

The main risk is drift in behaviour. Both uses of the manufacturer gate in UpdateFragment must map to the same new method, so the preload and the visible row still agree: an ad should not be preloaded for a card that never appears, or the reverse. The guard message "context cannot be null" stays exactly as it is. In PackageInfoChooserAdapter the platform check keeps its argument of 1, since the comment says the Play Store and Share rows depend on it and the later rows shift position. QuickAppLaunchActivity uses the span-size lookup both as a fallback for the missing "span_size" extra and in reloadPackages, and these must stay the same call. UpdateFragment still uses other unclear names, such as l0, z2, a3, a4 and the d.d.b.b.a.c0.a types. They are a separate job and I'll leave them alone here.

Beyond the files I've listed, every remaining importer of c.z.t0 needs the same switch. I'll search for the old import and for each old method name so nothing is left compiling against the old class. I also want to confirm the new class really offers all eight methods with the same signatures before I remove the old one.

For tests, I want to pin down that the manufacturer and SDK gate gives the same answer as before for supported and unsupported combinations. That answer decides both the visibility of androidOsView and whether loadOsUpdateAd runs. The version name returned for a given SDK level should match the old text. createAdRequest should return a usable AdRequest that each loader accepts. And getSpanSize should return the stored value so that the midpoint fallback for out-of-range spans in SpanSizeUpdateActivity still behaves.